On the find-password screen, phone number checks count stray spaces. A number with a leading or trailing space fails the 11-digit length check. A field holding only spaces passes the "empty" check on the send-code button. The SMS code request also sends the number with its spaces. Checks and the request should ignore surrounding whitespace, so a correctly typed number works and a blank field is rejected.

Today the reset-submit handler checks `mBinding.edPhone.getText().toString().length() != 11` on the raw text. So " 13800000000" counts as 12 characters and gets "手机号格式不正确！". The `tvSendCode` listener is worse. Its `TextUtils.isEmpty` check runs on the untrimmed string, so spaces alone slip past the empty check, and eleven of them pass the length check too. Then `TdsendSmsCode` receives the text as typed, spaces included. The cause is the same everywhere: the raw EditText contents are used without `trim()`.

I'll apply `trim()` where each of these reads happens: the length check in the submit path, both checks in the send-code path, and the argument to `TdsendSmsCode`. `verfi()` still starts the countdown first, and the observer still cancels it when the result isn't 200. I'm not touching that. The submit path's empty check and the phone value put into the reset `map` probably need a look too, so that the number the server gets matches what was validated. A test should confirm three things: a padded 11-digit number passes and is sent trimmed, an all-space field shows "手机号不能为空！", and a 10-digit number with padding is still rejected.